When the server reports that the player has gained an item, the game screen ignores the message, so the new item never shows up client-side. Both forms of this message, with one value or two, should be handled so picked-up items appear.

Right now onPacket in GameScreen2 switches on the packet's number. 100 to 103 go to the player's unit, with 103 handed to player.handleEntityPacket, and 104 carries the account's characters. Anything else falls into the default branch and is dropped. The server also sends an item-gained message under two numbers, 105 with one value and 106 with two, so these arrive and vanish. The handling belongs to Unit, since it already reads the other unit messages. Unit.handleEntityAdd takes a flag for which layout to read, true for 105 and false for 106, and I probably need to confirm that mapping against what it reads. Two small cases read better than pushing the difference into one branch.

These calls are static and don't use the player local. I should check whether handleEntityAdd copes when Unit.getCurrent() is still null, for example if a 105 arrives before 100. I'll also update the doc comment so it lists 105 and 106 beside the unit messages. A test should feed 105 and 106 packets and check the item is added with the right values. It should also check that an unknown number still falls through to default.